The web bridge script is injected only once per URL. When a page reloads, or the same URL loads again, the fresh document gets no bridge, and page JavaScript can no longer reach the registered interfaces. Every page load, refreshes included, should get the bridge injected again.

Right now WebBridgeInjectingClient keeps a set of injectedUrls. In onPageFinished it probably skips injection when the URL is already in that set, so each URL gets the script only once. That suits duplicate onPageFinished callbacks for a single load. It fails when the same URL loads again, because the new document has a clean JavaScript context and nothing re-injects into it. The signal that a new document has begun is onPageStarted, so I'll override it, marked @CallSuper like onPageFinished, and take the URL out of injectedUrls there. Clearing the whole set would also work, but removing only that URL keeps the change narrow and keeps the existing once-per-load guard in place.

The existing test already checks that a second onPageFinished with no fresh start leaves lastLoadedUrl at about:blank. I'm extending it so that onPageStarted followed by onPageFinished for the same URL loads a javascript: URL again, and I'm renaming it to say once per page load.